Across the project, view lookups wrap every findViewById result in an explicit cast, for example to EditText, TextView, ProgressBar or CircularImageView. These casts are redundant noise that lint flags and that clutter the initialization code. The lookups should read cleanly without the casts, and view types and behaviour should stay the same.

In the account screen's iniIhm, every field lookup such as editText_nom_update, the other update EditTexts and image_profile casts the result of findViewById to the field's declared type. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing at compile time, and lint reports them as redundant. The fields are already typed as EditText and CircularImageView, so removing the casts leaves each assignment resolving to the same type. The runtime check stays as well: a mismatched layout still fails with a ClassCastException at the assignment.

I'm doing this everywhere in one pass. That covers the two spinner adapters, the snackbar helper in CommunConfigAndFonction and SendSmsActivity, so the codebase stays consistent. For local variables like txt, textView and text_error, the declared type on the left is enough for inference. This relies on a compileSdk that has the generic signature, which probably holds already and is worth confirming. No logic changes, so a clean build is the main check, plus a quick run of the account screen to confirm the fields still bind.